The playback presenter overrides window-focus and channel-selection hooks whose names read like event callbacks, while they actually command the presenter to focus a window or apply a channel item. The base presenter's method names are changing to express that intent, so these overrides must follow to keep compiling and behaving the same.

PlaybackPresenter2 overrides two base-presenter methods, onWindowFocused(winIndex) and onChannelItemSelected(winIndex, item). Each calls super first. After that, the focus override clears the "record_current_index" window parameter and builds a RecordSearchState for that window. The channel override reads the record info's date and record type and works out the day's begin date. These are really imperative operations, not listeners, so the base class is renaming them to focusWindow and setChannelItem. Because of @Override, this subclass stops compiling until its signatures and super calls match the new names.

I keep the bodies exactly as they are and change only the method names and super targets. The playback-specific logic still has to run after the base behaviour. Other callers, views and sibling presenters that use the old names probably need the same rename, so I'll search for them. A test should check that focusing a window still clears the record index and starts a search for that window, and that setting a channel item still builds the search from that day's begin date.